When the player screen is closed, the media controller's "from" and "source" text views stay reachable through static fields. The finished view hierarchy is kept alive, and a source-change message that arrives later can start an animation on a view that is no longer on screen. When several controllers exist, one controller can also write its text into another controller's views. Each controller should update only its own views, and the shared references should be cleared once that controller leaves the window.

Right now the constructor looks up video_from_view and video_source_view and stores them in public statics, and nothing ever clears them. setSourceFrom and the method that sets the source name write through those statics. So if a second controller has been created since this one, the first controller's calls change the second one's text. The message handlers animate MediaController.video_source_view for the source-change case without checking it. After the screen is gone they either touch a dead view or keep the old hierarchy, and with it the activity, from being collected.

I'll keep the statics, because the handlers reach the view through them and I don't want to rework how they find the current controller. Each instance will hold its own final references, mFromView and mSourceView, set from the same lookups, and its setters will use those. In onDetachedFromWindow I null each static only if it still points at this instance's view. Without that check, an old controller detaching after a newer one was created would wipe the newer controller's references.

Because the statics can now be null, every caller of them needs a null check. I know of the two handlers that start the source-change animation, and I'll guard both. Any other uses of the statics in the project still need a look. A test should check three things: after detach, the statics are null; detaching an older controller leaves a newer controller's views in place; and each controller's setters update only its own text views.